The compass screens read the magnetometer and show the field strength in microtesla. The code doing this uses misleading names. The value holding the field strength is called accelationSquareRoot, which suggests acceleration and is misspelled. The three axis readings are named acceleration, acceleration2 and acceleration3 in the home screen, and sensormagnetix and similar in the digital screen. A SensorManager that exists only to listen to orientation is called just "sensor". This makes the sensor code hard to follow and easy to misread. The names should say what they hold, with no change in behaviour.

In HomeFragment, onSensorChanged handles TYPE_MAGNETIC_FIELD events. It takes event.values[0..2], computes the square root of the sum of squares, truncates it to an Int and shows it with a μT suffix in magneticfieldtxt. The result lives in a field named accelationSquareRoot, and the three components are called acceleration, acceleration2 and acceleration3. The comment right above them already says this is the field vector magnitude in microtesla, so the names contradict it. There are also two SensorManager fields, sm and sensor, both filled from the same SENSOR_SERVICE. sm registers the magnetic field sensor and sensor registers TYPE_ORIENTATION. The name "sensor" reads like a Sensor object, not a manager. It also matches the parameter name in onAccuracyChanged, which makes reading harder.

I'll rename the field to magneticFieldStrength, the components to x, y and z, and the second manager to orientationSensorManager. This matches what QiblaFragment and SensorAcuracyActivity already do for their components. I considered merging the two managers into a single sm. Both come from the same system service, and unregisterListener(this) on either one removes every registration for this listener. But merging would change how registration is written, and this task is about names only, so I keep both and just make the role of the second one clear. The math stays as it is. The value is still truncated, not rounded, and the display string is still built from the same Int.

The same names appear in DigitalFragment, QiblaFragment and SensorAcuracyActivity, so I rename them there in the same pass. That keeps a search for the field strength consistent across the codebase. In DigitalFragment and SensorAcuracyActivity, onAccuracyChanged still has p0 and p1 as parameter names, so I change those to sensor and accuracy as well. IntroFragment's satOnboardDataModel has an unclear prefix, and I'll shorten it to onboardDataModel while I'm at it. Every identifier here is private, so nothing outside each class should need changing. It's still worth a quick search for any other references that aren't private.

Nothing observable should change. A useful test is to feed a magnetic event of (30, 40, 0) and check that the label reads "50μT", and that a non-integer magnitude is truncated the same way as before. A lifecycle check should confirm that onResume registers both sensors and onPause unregisters the listener from both managers.